The route-screen dispatcher does not compile. In several route cases (the camera screen, the filter editor, settings, the photo editor and the home view-model screen), values are handed to screen functions whose parameters expect a different type from the one each value is declared with. That blocks the whole build, so none of these screens can be reached or tested. The wanted outcome is a dispatcher that compiles and still hands each screen the same values, in the same argument positions, so navigation behaves as before. A related navigation file has the same kind of mismatch.

Right now each case of the dispatcher builds its callbacks and then calls the target screen positionally. The argument values are right, but their declared types do not match what the callees declare. `content` and `content1` go to `DigicamScreen`, `filterEditor` and `EditorScreen` where `Callback3` is expected, to `SettingsScreen` where `ValueCallback` is expected, and to `ViewModelScreen` where `zl5` is expected. `target` goes into `TargetAction` where a `BackStackEntry` is wanted. `impl` goes into `SettingsScreen` and `ViewModelScreen`, which take `bc1`, while other calls in the same method already cast it to `androidx.compose.runtime.Composer` through `Object`. The compiler rejects these calls, so the file fails to build.

I want the smallest fix that keeps behaviour unchanged. Retyping the locals `content`, `content1` and `target` would affect every other place they are used. Changing the callee signatures would spread into other files. What I will do instead is cast at each call site, and always go through `Object` first: `(Callback3) (Object) content`, `(BackStackEntry) (Object) target`, `(bc1) (Object) impl`, and so on. The code already does this for `impl`. A plain cast such as `(Callback3) content` is probably rejected as inconvertible when the static types are unrelated or final. Casting to `Object` first always compiles and leaves the check for run time. The names `zl5` and `bc1` are unclear, but they are the types those screens declare, so I match them as they are.

The risk is that these casts only assert a type. If one of these values does not really implement the target type, the call throws `ClassCastException` when that route opens, not at build time. I must not reorder any arguments. The comments stress that `filterEditor` and `ViewModelScreen` take theirs positionally, and the camera call passes the navigation callback before the tracking content. So I only wrap each value in a cast and leave every position as it is. The other navigation file has the same problem. There, `onPendingRouteHandled` needs a `zw5` cast for `PendingRouteEffect`, and `onTrackEvent` needs a `ComposableContent` cast for `renderCameraScreen`. Both should get the same treatment so the project builds as a whole.

For testing, a clean build is the first check. After that, a test should open each affected route (camera, filter editor, settings, photo editor and home) and confirm it renders without a `ClassCastException`. It should also confirm the callbacks still fire in their expected roles. For example, the `TargetAction` built with code 8 in the filter editor should still receive the back-stack entry, and the settings feedback action should still navigate.